The action handlers for the share-campaign screen do not work. When one of the higher-numbered actions fires, from slot 18 through the default slot, the handler treats its bound receiver as the generic form view model. The receiver for these actions is the share-campaign view model, so the actions probably fail at runtime and the screen's commands never run. Each action should reach the share-campaign view model and start the same step it starts today. The matching text and number update actions in the sibling dispatcher need the same fix.

In the `ActionHandler` invoke switch, every branch from case 18 through the default branch does the same three things. It casts `receiver` to `FormViewModel`, calls `getClass()` as a null check, and calls `launch` with a step. The steps differ by branch: `CommandStep(2, n, null)` with codes such as 21, 22, 13, 20, 19, 14, 15, 18 and 17, or `FormTask`, `FormStep(viewModel, null, 2)` or `BoundTask(7, null, viewModel)`. Only the cast type is wrong. The command codes and the step choice per branch are correct and I keep them exactly as they are.

The cause is probably a mismatch between how these callable references are built and how they are unpacked. The references for these ordinals look like they are bound to a `ShareCampaignViewModel`. Casting that receiver to `FormViewModel` would fail with a class cast error unless `ShareCampaignViewModel` extends `FormViewModel`, and I still need to check that. The fix is to cast to `ShareCampaignViewModel` in each of these branches. I am not adding a runtime type check that accepts either class. That would hide a wiring mistake instead of stating the real receiver type.

Cases below 18 keep their current receiver types, and I will not touch them. `ShareCampaignViewModel` has to expose a compatible `launch`. `FormTask`, `FormStep` and `BoundTask` each take the view model as an argument, so their constructors must accept a `ShareCampaignViewModel`. Those signatures still need a look, because they may declare `FormViewModel` as the parameter type. If they do, they have to change with this or the code will not compile. The `getClass()` call stays, so a null receiver still fails at the same point.

`ActionDispatcher` has the same problem in its cases 8 through 16. Those cases launch `TextUpdate` and `NumberUpdate` and need the same cast change. In its constructor, `$arity` is assigned before `super(...)`. I will move that assignment after the super call, because Java requires the super call first. The local variable there keeps the name `formViewModel`. That name is misleading but harmless, so I leave it.

A test should build the handler with a `ShareCampaignViewModel` receiver for each ordinal from 18 up through the default branch. It should check that invoking the handler does not throw and that `launch` gets the expected step, such as `CommandStep` with code 21 for case 18 and 17 for the default. The same test should cover dispatcher cases 8 through 16 with a string or integer argument. It should also confirm that `$arity` holds the value passed to the constructor.